The AppBarLayout behavior refers to library members by unclear short names: a logging helper imported as `t` and a RecyclerView method called as `g`. These do not match the public APIs of the utilcode and RecyclerView libraries, so the class is hard to read and probably will not build against them. It should call the real, documented names. The fling and scroll handling should behave exactly as it does today.

Today the behavior takes each downward fling (negative velocityY) on a RecyclerView and asks the list for the adapter position of its first child, using `recyclerView.g(...)`. If that position is 0 it expands the bar. It logs the position with `t.e`, then marks the fling as consumed when the position is above TOP_CHILD_FLING_THRESHOLD. A later branch logs a SwipeRefreshLayout child's translationY through the same `t.e`. Neither `t` nor `g` is a name the libraries publish. The intent is clear from context, though: a logger from com.blankj.utilcode.util, and the RecyclerView call that maps a child view to its adapter position. So the right fix is to import LogUtils and call LogUtils.e, and to call getChildAdapterPosition.

I only rename here and leave the logic alone. One edge case stays as it is: getChildAt(0) can be null, and getChildAdapterPosition can return NO_POSITION. Either way the position is not 0 and not above the threshold, so the fling is not consumed. Other classes in the project use the same kind of short names for TwinklingRefreshLayout, BaseQuickAdapter and the arms utilities. They need the same cleanup so everything compiles together. A test should check three things: the bar expands when position 0 is at the top, a fling is consumed only above the threshold, and nothing changes for upward flings.